When a new answer record is added to the list in the human-machine answering screen, the list should scroll to show that newest entry. Right now it can stop short of the latest record when the list has header views. The user then has to scroll by hand to see what just happened.

In both callbacks that append a scjlInfo to scjlList, the code calls adapter.notifyDataSetChanged() and then listView.setSelection(adapter.getCount() - 1). ListView.setSelection takes a position in the ListView's own numbering, and that numbering counts header views before the adapter's items. The adapter count alone is the wrong target. If the list has any headers, the last row lands at getHeaderViewsCount() + getCount() - 1. Without the offset, the selection falls short of the newest row by the number of headers. The fix is to add listView.getHeaderViewsCount() in both places. That is cheap, and it still works if headers are later added or removed.

Whether this list actually has headers today probably still needs a look. The offset is zero when it has none, so nothing changes in that case. An alternative is smoothScrollToPosition, but that would change the scrolling behaviour, not just the target. A test should add records to a list that has a header and assert that the last visible position is the newest row.